On the USB printer screen a few sale paths misbehave. If the server does not answer, the screen goes on as though the voucher was sold, where it should stop, reset the slider and tell the seller "Technical Server Error". If the cart has no pins left in local stock, the sale should be refused with "Not Available" before anything is sent. After a test print such as a paper walk, the wait dialog stays on screen and should close once the print is over. The tests for the USB screen should cover all three.

The USB sale task dismisses the progress bar in onPostExecute and then goes straight into the SMS/print branches, even when `data` is null because the server never replied. I'll return early in that case: reset `slideLayout`, show the "Technical Server Error" alert, and do nothing else, so nothing is printed or sold. Bluetooth gets the same guard. For an empty cart, the Bluetooth side builds `pinsList` and will now alert "Not Available" and return when it is empty, which also avoids the substring on an empty string. The USB side probably needs the same check, and I still have to look at where it builds its pin list.

The wait dialog stays up because the handler's CANCELPROMPT case falls through to NOBLACKBLOCK and just breaks. I'll make it dismiss `progressDialog` first. Voucher printing currently starts a new Thread that immediately posts back with runOnUiThread, so the printer work runs on the UI thread. A single-thread executor runs the vouchers one after another and off the UI thread, and onDestroy has to shut it down. onDestroy should also dismiss the dialog even while the activity is finishing.

In the USB test, after the pins reach "0", I'll open the screen again for the same sale, tick SMS, enter a number, slide, and expect "Not Available". On the SMS-only path I'll stop the test server, slide, wait for "Technical Server Error", then restart the server and continue with the normal sale. After the paper-walk print, I'll assert that the latest ShadowDialog is no longer showing.